The delta-creation tests each carry their own copy of the same plumbing. There is code to run a creation with a given config and capture its log, code to find the delta either in its folder or inside the zipped package, and code to unzip a package. The copies differ slightly. The database-objects test reads through a raw-typed helper that lets a provider of the wrong type slip through, for example reading a single table file with a map provider. I want one shared, typed way for these tests to run a creation and read back a delta file, so they agree and the type mismatches show up at compile time.

Right now the database-objects delta test has a private `read` helper. It looks for `delta/ExampleDelta` under the temp dir. If that folder is missing, it opens the newest `.zip` in `delta` by natural order as a zip file system and reads the entry from there. It then deserializes the text, asserts that serializing it again gives the same text, and returns the result. The helper is raw-typed and suppresses unchecked warnings, and its `create` helper sets the `DELTA_CREATION_MODE` config, captures the log and calls `DeltaCreationApplicationMain().execute()`. The configuration test has its own near-identical `read`. The package test has its own `unzip` and its own zip-finding logic. Meanwhile `TestSupport` already knows how to find and unzip the stamped package, and it has a typed `readBack(Path, SerializationProvider<T>)`.

The duplication is the problem, and so is the raw typing it hides. Because `read` takes a raw `SerializationProvider`, the test reads `DataModel/WELL.yml`, a single `TableDTO`, through `TableDataModelDeltaSerializationProvider`, which is meant for the map-shaped delta file. That compiles only because nothing is checked. The result is cast to whatever the call site wants.

I'll turn `readBack` in `TestSupport` into a typed `readDelta(dir, file, provider)`. It reads from `delta/ExampleDelta`, and if that folder doesn't exist it first unzips the package through the existing `unzipDelta`, then does the same round-trip assertion. That is simpler than reopening a zip file system on every read, and it reuses the check that exactly one `ExampleDelta_<12 digits>.zip` exists. The old helper only took the max-named zip, so an extra stray package would now fail loudly rather than be silently skipped. I'm fine with that. After the first unzip, later reads in the same test hit the extracted folder. Creation itself goes through a shared `runCreation(dir, config)` that returns the log, so `create` keeps only its example loading and SQL script load. Because `readDelta` is generic, the `WELL.yml` read needs a provider for a single `TableDTO`. An anonymous `YamlSerializationProvider<TableDTO>() { }` probably gives the YAML provider the type it needs. Whether it serializes byte-for-byte the same as the file the creation wrote is exactly what the round-trip assertion will tell me.

The other callers move too. The configuration test swaps its `read` for `readDelta` and drops the `FileSystem`, `Comparator` and `Stream` imports. The package test drops its private `unzip` in favour of a public `TestSupport.unzip`, which the unzipping in `unzipDelta` now also uses, and it replaces its hand-rolled zip listing with `unzipDelta`. Its old assertion that the `ExampleDelta` folder is gone stays, now with the log as the message. Anything else still calling `readBack` will need a look, since that name goes away.

One edge case is a test that reads a file before zipping has happened versus after. The folder check handles both, but it assumes zipping removes the folder, which the package test asserts. Another is the `ExampleDelta/` prefix inside the zip: extracting into `delta` lands files at `delta/ExampleDelta/...`, which is where `readDelta` looks.

The tests themselves should keep pinning what they did: the difference counts in the log, the described table and object deltas, and that every file read back reserializes to identical text. The `WELL.yml` read is now a real typed check of the single-table format, with five columns, instead of an accidental map-provider read.